The info and match-video data beans carry setters nobody calls, plus the odd unused getter. InfoCurrentMatchData, for example, has a setter for every field. This dead code bloats the classes and obscures how the objects are actually filled. Trim each bean to the accessors the app really uses.

InfoCurrentMatchData now has a getter and setter for each of id, title, picUrl, duration, eventTime, eventType, eventTypeId and programTypeId, plus isPlaying. These beans are probably filled by JSON deserialization, and the rest of the app only reads them. So I'm dropping every setter, and getEventTypeId too, since nothing seems to call it. The fields stay, so any field-based deserializer still fills them. That assumption still needs checking: if the JSON library uses setters instead of reflecting on fields, removing them would quietly leave the values null or zero. I'll also check whether isPlaying pairs with a setter that some adapter toggles, and leave that part alone.

The same cleanup applies to InfoQuickData, InfoVideoRelCollection, InfoVideoContentBean and InfoDetailEntity. It also covers the unused getters: getEventType in MatchVideoListBean, and getContentId, getContent and getCreateTime in InfoDetailEntity. There's no behavior to test. The check is that the project compiles and that a parsed sample response still populates the remaining getters.